When an app icon is dragged on the home screen and held at the left or right edge, nothing happens. The drag cannot be carried to another page, although the same gesture already turns pages in the menu in edit mode. The home screen should act the same way. Holding a dragged item near an edge for a moment should turn to the neighbouring page, if there is one, so the item can be dropped and stored there. Moving away from the edge before the delay, leaving the workspace, or dropping the item should cancel a pending turn.

Today the edge-scroll logic lives only in MenuManager. Its onDragOver maps the point into menu coordinates and treats the outer tenth of the width on either side as an edge. It refuses a direction that would leave the range of child pages. It posts a runnable after DRAG_SCROLL_DELAY (500 ms) that calls snapToScreen on mPendingDragScrollPage. cancelDragOverDelayed removes that callback and clears the pending scroll. Workspace's onDragOver is empty, which is why home-screen drags never turn a page. Both classes extend Scene, so I'll move the pending flag, the runnable, the delay constant and cancelDragOverDelayed up into Scene. I'll add a dragOverEdge(x, reason) that takes x already in the scene's unscaled coordinates. Copying the block into Workspace would only duplicate it. MenuManager then calls dragOverEdge(toMenuPoint(x, y).x, …). The log tag becomes getClass().getSimpleName(), which keeps "MenuManager" for the menu.

Workspace needs the same coordinate undoing that cellAtPoint already does for the lift and zoom. I'll split that out into toWorkspacePoint, returning the unscrolled point, and have cellAtPoint use it. onDragOver feeds its x into dragOverEdge. onDragExit and onDrop must cancel, otherwise a turn can fire after the drag has ended. The test should start a long-press drag on page 0. Holding at the left edge must not turn a page, since there is none to the left. Leaving the right edge after 300 ms must not turn one either. Holding at the right edge for a second must land on page 1, and the drop must store the item on screen 1.